The sound player builds its SoundPool with a bare magic number, 3, for the audio stream type, and only a comment says this means music. Readers have to trust the comment. The stream type should be self-documenting, with playback behaviour left exactly as it is.

In StreamManager's constructor, the SoundPool is created with STREAMS as the maximum number of simultaneous streams, 3 as the stream type, and 0 for quality. The comment explains that 3 means AudioManager.STREAM_MUSIC. That value is correct, but it depends on a literal. If someone edits one of the two, the code and the comment can drift apart, and the literal gives no hint of intent. I will pass the named constant from android.media.AudioManager instead. That means adding the import and shortening the comment so it no longer repeats the numeric mapping.

The constant resolves to the same value, so this is purely a readability change. Behaviour stays the same. I am keeping the deprecated SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. That migration would widen the scope, and it could affect older API levels, which probably still need a look before anyone attempts it. Nothing else needs to change. A test would only need to confirm that sounds still play on the music stream, with volume keys controlling them as before.